The ping screen's view-binding class is referred to under different names in different places: PingBinding in app.ui3, PingActivityBinding in databinding, and bindings.SegmentComparator in PingActivity. Every caller should use one consistent binding type, so the ping screen code compiles and the binding fields line up.

Right now DispatchTask's case 22 casts its target to PingActivity and reads activity13.binding as an app.ui3.PingBinding before calling outputScroll.fullScroll(130). PingActivity declares binding through an import of bindings.SegmentComparator, and PingClickListener expects a databinding.PingActivityBinding. These types don't agree, so each Java caller's local variable type probably fails to match the field. I'm settling on app.ui3.ActivityPingBinding as the single name. In PingActivity I'll alias the import as SegmentComparator so its body doesn't have to change. Renaming only the import and the local type in DispatchTask keeps the null check and the scroll call exactly as they are.

Other places need the same treatment: PingModeAction's three binding locals and PingClickListener's two. While I'm in there, PingModeAction calls showPingMode statically, which should become a call on the instance. PingActivity should launch PingStateCollector through run(), and the adapters need @JvmField so Java can reach them as fields. A build check should confirm that every reference to pingPanel, scanPanel, outputScroll and modeText resolves on ActivityPingBinding, and a quick run of the ping screen should confirm the output still scrolls to the bottom.